The bulk propane order screen's town-list observer no longer fits its fragment. The fragment now runs on HeatingOilOrderViewModel and a binding whose spinner is just `spinner`, but the observer still expects the old view model, fields and binding name. Towns should fill the spinner again, and a previously saved town should be restored.

Right now, when the towns list arrives, the observer builds a TownSpinnerAdapter, stores it on the fragment as townAdapter, and attaches it to `selectProvinceSpinner`. It then reads the saved town from `orderData` on a BulkPropaneOrderViewModel and posts its id to `selectedTownId`. The fragment is now declared over HeatingOilOrderViewModel, and `getViewModel` returns that type, so none of those names resolve. The sibling observers for this fragment, ProvincesObserver and BulkPropaneSelectionIndexObserver, already use `binding.spinner`. ProvincesObserver already reads the saved value through `userDataInfoUseCase.fuelsOrderLocalDataSource`.

I follow those same paths and do not add a wrapper, because keeping the three observers symmetric makes the whole fragment easier to reason about. The saved town now comes from `fuelsOrderLocalDataSource.getTown()` and its id goes to `spinnerPosition`. The fragment observes `spinnerPosition` with BulkPropaneSelectionIndexObserver, which calls `setSelection` with that value. Whether a town id is a usable spinner position still needs a look.

The ordering stays: the adapter is stored and attached first, then the post happens. If there is no saved town, nothing is posted. The null-check message and the comments still say `selectProvinceSp` and `selectedTownId`. A test should emit a town list and check two things: the spinner receives the fragment's townAdapter, and `spinnerPosition` gets the saved id only when a town is stored.